The level list binding code is very hard to read. It loads each level's difficulty image through the image-loading library, but it refers to the library's classes, fields and methods by short, meaningless names such as g_2, h_2, Z, a0, S, f and r, and it uses a bare 0x30 for the night-mode mask. Nobody can tell what options, keys or targets are being set up, so reviewing or changing the image loading is risky. The code should express the same loading behaviour in terms a reader recognises, with no change in what appears on screen.

Today the bind method gets a request manager for the activity and builds a request for a Drawable, with the model set to the drawable resource ID chosen from the level's difficulty. It looks up or creates a per-package version key in a shared ConcurrentHashMap, using putIfAbsent so the first stored value wins. It combines that key with the night-mode bits of uiMode into a signature, applies the signature, and checks that it is on the main thread. It then picks transformation options from the ImageView's scale type and loads into a target built with 0 for a Bitmap transcode class or 1 for a Drawable one. The flow is sound, but every step goes through names such as com.bumptech.glide.g_2, k3.a_2.e(…, 2048), e3.k_2.c, l3.b_2 and o3.h_2.a, which say nothing about what they do.

The cause is only naming. I want each call to read as what it does. The manager comes from the request manager retriever, and the request carries its model, an isModelSet flag and its context. Signing uses RequestOptions().signature with an ObjectKey version key. The scale-type branch is guarded by a check that no transformation is set yet and that transformations are allowed. The cases become optionalTransform calls with DownsampleStrategy.CENTER_OUTSIDE and CenterCrop, CENTER_INSIDE and CenterInside, or FIT_CENTER and FitCenter, with isScaleOnlyOrNoTransform set where the code sets S today. The load itself becomes into(target, options, Executors.mainThreadExecutor()). The 0x30 literal becomes Configuration.UI_MODE_NIGHT_MASK, which the current comment already describes as the night-mode mask, and the comment can then say what the bits do rather than what the number is.

I could keep the current names and just add comments, but comments drift, and the fields like Z, a0 and S would still be unreadable at every use. Rewriting the whole load as a fluent builder chain is the other option the code hints at, but that changes the order of operations. It would also hide the explicit main-thread check and the clone-per-scale-type behaviour that I want to keep exactly. So I keep the same statements in the same order and change only what they refer to, using adapter types under a glide package for the manager, builder, options, signature, version-key map and target.

The edge cases must stay exactly as they are. The version key still falls back to a random UUID when package info is missing. putIfAbsent still resolves races the same way. FIT_START and FIT_END still share the FIT_CENTER branch, and FIT_XY keeps its current CENTER_INSIDE mapping. Any other scale type, or a set transformation, still uses signedRequest as is. A transcode class that is neither Bitmap nor a Drawable subtype still throws with the same message. Off the main thread the same IllegalArgumentException is still thrown.

Other files have to change with this. The adapter classes need to exist and expose these fields and methods, and they must map onto the same underlying objects the short names reach today. I still need to check that each one, especially BaseRequestOptionsAdapter.TRANSFORMATION standing for the 2048 flag and the target constructor's 0 and 1 argument, matches what the current calls use. The import for e3.r_2 goes away.

A test should pin down the behaviour, not the names. The same resource ID should be loaded. The signature should differ between day and night and between version codes. Each scale type should get the expected transformation and downsample strategy, and a Bitmap transcode class should get the 0 target while Drawable gets the 1 target. Binding off the main thread should throw.